The IronSource rewarded video adapter never tells the app that a user earned a reward, even after the video plays through. It also reports a load whenever availability turns true, even with no load pending. Rewards should reach the app, and loads should be reported only for a pending request.

Right now onRewardedVideoAdRewarded(Placement) has an empty body, so the reward listener never hears about a reward from IronSource. Its test in RewardVideoTest expects NOT_REWARDED after load and show, which matches this gap. The other handler, onRewardedVideoAvailabilityChanged, treats any change to true as a finished load. It clears loading and stamps loadTime even when nobody asked to load. Only the error path checks the loading flag.

I'll have the reward callback forward to rewardListener.onRewardedVideoAdRewarded() when a listener is set. I'll also make the availability-true path require loading, to match the error path. That way a spontaneous availability change while idle leaves loadTime alone and isn't reported as a load. The Facebook, Domob and Mobvista adapters get the same kind of reward forwarding. The IronSource test should now expect REWARDED from loadAndShow, and should still see the show-time unavailability fail nothing when no load is pending.